In the card games test class, the two tarot tests repeat the same setup: open the tarot screen, wait for the card backs to spread, tap them, and wait for the wheel to show. The gap-tap test also builds and dispatches its own touch events in a loop instead of using the class's existing touch helper, because that helper can only tap the centre-top of a view. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach the wheel, and the existing helper able to tap at a given point. Test behaviour should stay the same.

Both tarot tests start the same way. Each opens `TarotCardActivity` with `createIntent(app, "Tarot")` and finds `R.id.cardLayout`. Each awaits `hasOnClickListeners` on it, calls `performClick`, finds the `TarotView` and awaits its visibility. The first test then taps the wheel with the private `touch(view, action, downTime)` helper, which always hits half the width and a quarter of the height. The second test needs a tap at a computed point in the gap just left of the top. Because the helper cannot take coordinates, it writes its own loop that obtains, dispatches and recycles a `MotionEvent` for DOWN and UP. That is the same body as the helper, just with different coordinates.

I'll split the helper in two. A new overload takes explicit x and y and holds the obtain–dispatch–recycle logic. The existing three-argument form forwards to it with `getWidth() / 2f` and `getHeight() / 4f`, so the first test taps exactly where it did before. The gap test then makes two calls to the new overload with the same `down` time. The old loop did the same thing: one shared down time, and a fresh `uptimeMillis` event time for each event. The order stays DOWN then UP.

For the setup, a private method `openTarotWheel` does the open, spread-await, click and wheel-await, then returns the activity. I return the activity rather than the wheel because the first test still needs `cards` from the same activity later, presumably for its later checks. The gap test only needs the wheel, so it can chain `findViewById(R.id.tarotView)` on the result. I'd rather keep this an instance method than make it static, since `open` and `app` are probably instance members of the test class, and it sits next to the other helpers.

There is one ordering detail. The first test now looks up `cardLayout` and `tarotView` after the helper returns rather than during setup. These are view lookups on the same activity, so the results are the same objects. The waits happen inside the helper before either test reads the views. The gap maths that uses `getCount`, `getItemAngle`, `getCenterPoint` and `getRadius` still runs only once the wheel is visible, which it needs for sensible geometry.

No production code changes, and no other file needs touching. The checks to confirm are that both tests still pass unchanged. The first test should still draw, keep and share a card from a default-position tap. The gap test should still see `kept("tarot")` become non-empty after the tap at its computed point. If the gap test broke, it would most likely mean the new overload stopped passing x and y through.